The data grid misbehaves when no value column is configured, or when that column index is out of range: the fallback index points one past the last column. There are two further problems. A failed lookup of a placeholder column in the row action leaves a stale value behind. The check for whether an input column exists compares strings by reference. Rendering should pick a valid column and behave predictably.

Today, when `whichFieldIsValue` is -1 or greater than `colCount`, it is set to `colCount`, and an index equal to `colCount` is let through unchanged. The indexing looks zero-based, so both cases probably point past the last column. The fix is to treat `>= colCount` as out of range and fall back to `colCount - 1`. ExtGrid has the same check, so it needs the same fix. In the row-action substitution, when `RS.getString` throws, the catch block does nothing. `strParam` then keeps the previous placeholder's value, or an earlier initial value, and that gets substituted. Setting it to an empty string in the catch makes a missing column render as blank.

`pp.inputType != ""` compares references. An empty input type built at runtime would therefore count as non-empty and add an extra column to `colNum`. Using `"".equals` fixes that. A test should render a grid through a concrete subclass and check the rows, the pager text and the totals. Probably it should also cover a grid with the default `whichFieldIsValue`.